When the image viewer opens a picture, the picture is not fitted to the page. It should fill the page's width and sit centred vertically, and so should each new picture a page shows. Today a freshly loaded image keeps whatever matrix the zoom view had before the picture arrived, so it can show up in the wrong size or position. The first look at a picture should be fitted and unzoomed, every time.

ZoomImageView forces ScaleType.MATRIX and builds its ZoomableView attacher in the constructor. Nothing tells the attacher when the drawable changes, though. The bitmap probably arrives asynchronously, after the view is set up, so the image matrix is never recomputed for the real picture's size. I want to override setImageDrawable: call super, then call attacher.update() so the new picture is fitted again from an unzoomed state. The null check on attacher matters because the AppCompatImageView superclass constructor can probably call setImageDrawable (for example from a src attribute) before the attacher field has been assigned. I prefer hooking the view itself over making the fragment call update after loading. That way every caller of setImageDrawable, including setImageBitmap, which probably routes through it, gets the fit, and no call site can forget it.

The activity test should pin down the result the user sees, not the mechanism. Once bitmap b.png is shown, I map a rect the size of the bitmap through the image view's getImageMatrix. Its width should equal the image view's width and its vertical centre should equal half the view's height, each within one pixel. To reach the right view I need a small helper that scans the support fragment manager for the resumed ImageViewerFragment whose imageInfo file name matches. Adjacent pages are probably created but not resumed, so the resumed check picks the visible page. The test also needs to import RectF.